The palette callback in CoverPaletteListener is hard to read. It uses a lowercase local name, colormatch, that breaks the camelCase used elsewhere, and a throwaway int i that only holds the swatch colour. Tidy it for readability and leave behaviour unchanged.

In onGenerated, once the fragment is added, the listener takes the vibrant swatch. If the swatch is not null, it stores swatch.getRgb() in a local int i, passes that to DisplayUtils.matchPalette, and puts the ColorMatch result in colormatch. It then calls setHeaderColors and saveImageColors with bgColor and textColor and returns. The int exists only to be passed on once, and the lowercase name reads badly next to the ColorMatch type.

I'll rename the local to colorMatch and pass swatch.getRgb() straight into matchPalette. That is a refactor only: the same value goes in, the same two fragment calls run, and the early return stays. The null-swatch else branch probably uses the same variable too, so every use there has to be renamed or it won't compile. No test should change. At most, one could confirm that a non-null vibrant swatch still leads to setHeaderColors and saveImageColors with the matched colours.